RoomCard's draw methods, pop and popsub, are cluttered. They declare a temporary card variable, unbox explicitly with intValue(), and then return that variable. The loop that counts four-of-a-kind also declares keyCard and never uses it. I want this code tidied so it reads plainly. Draw order, the 0 sentinel and the exception behaviour must stay exactly as they are.

pop draws from cardList. When cardList is empty it draws from subCardList, and when both piles are empty it returns 0, which callers must check for. popsub goes the other way: it draws from subCardList first and falls back to cardList, so calling it with both piles empty throws IndexOutOfBoundsException. Each branch that draws a card assigns `remove(0).intValue()` to a local `card` and returns it. Returning `remove(0)` directly gives the same result, because auto-unboxing converts the Integer to int at the return. The only difference would be an NPE if a null element were stored, and that already happens with intValue(), so nothing changes. Dropping the local makes each branch a single return. In the four-of-a-kind loop, `keyCard` is assigned from entry.getKey() and never read, so I'm removing it. I'm keeping the entrySet iteration because the loop still uses the value.

This is purely a behaviour-preserving cleanup. A test should pin down a few things. pop returns cards from cardList before subCardList, in list order. pop returns 0 when both piles are empty. popsub prefers subCardList, and throws IndexOutOfBoundsException when both piles are empty. The four-count should still count only exact fours.